The card-with-recycler binding class, like the other hand-maintained binding classes beside it, is written against unclear short names: a bindingComponent type called l.m.c and ViewDataBinding methods called l, i, n, g and c. These do not match the names the current androidx data binding library exposes. So the classes probably do not compile against it, and anyone reading them has to guess what each call does. The binding classes should use the library's real public types and method names. The behaviour must stay exactly as it is: slot count, casts, tagging and dirty-flag handling.

Today CardRecyclerBinding4 takes an l.m.c as its binding component. It builds its bindings array through ViewDataBinding.l with 2 slots and sViewsWithIds, casts slot 1 to RecyclerView for the superclass and slot 0 to MaterialCardView, and tags the root with R.id.dataBinding. Its constructor calls i(). It overrides g() to report non-zero dirtyFlags, i() to set dirtyFlags to 0x1 and then call n(), and c() to clear the flags. From these bodies the meaning is clear enough. g is hasPendingBindings, i is invalidateAll, n is requestRebind, c is executeBindings, l is mapBindings, and l.m.c is the DataBindingComponent type. The overrides have to line up with ViewDataBinding's abstract methods, so the short names are the root cause.

I'll swap each name for its androidx counterpart and import androidx.databinding.DataBindingComponent. I won't touch the slot count, the cast indices or the flag values. I won't try to put a shim or wrapper around the short names, because the real ViewDataBinding declares these methods itself. Only renamed overrides satisfy the abstract contract and the @Override checks. The same rename has to happen in the sibling binding classes: ClassPeriodBindingImpl, FingerPrintDialogBindingImpl, HorizontalBarChartCardBindingImpl, StudentTableBindingImpl2, and probably others. Otherwise the module still fails to build. The CardRecyclerBinding superclass constructor probably needs its parameter type changed to match, and that still needs a look.

The edge cases are all about keeping things unchanged. The constructor must still call invalidateAll, so the first pass still runs. invalidateAll must set the flag before it calls requestRebind, and it must still set the flag inside the synchronized block and call requestRebind after it, as it does now. executeBindings must still only clear the flags. A test should inflate the layout and check a few things. The returned binding's recycler view and card view come from the right slots. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executePendingBindings.